The translucent status bar setup in LawActivity and DetailLawActivity compares the SDK version against bare numbers such as 19, 20 and 21. These magic numbers are hard to read and easy to get wrong. The checks should use named Android version codes instead, with the same behavior on every API level.

Today LawActivity's onCreate makes the status bar translucent in three version-gated steps. On SDK 19 through 20 inclusive it sets FLAG_TRANSLUCENT_STATUS. From 19 up it sets the layout-stable and layout-fullscreen system UI flags. From 21 up it clears the translucent flag and sets statusBarColor to transparent. Every one of these conditions is written with literal integers. DetailLawActivity has the same block, so I want both files fixed together and kept identical.

I will use the Build.VERSION_CODES constants: KITKAT for 19, KITKAT_WATCH for 20, and LOLLIPOP for 21. Because they map exactly, the inclusive range and both >= bounds stay the same, and behavior should not change. I am deliberately not pulling the block into a shared helper. That would be a bigger refactor than this readability cleanup needs. The thing to check, by test or review, is the 20/21 boundary: API 20 still gets the translucent flag, and 21 gets the transparent color.